The memory-clear total is sometimes too low or zero. Once the process list loads, the code that connects to the process service resets the running total to zero. If results arrive before that reset, they are wiped out. The total should reflect every entry the service reports.

Right now the connect path registers processCallback with processService, calls loadProcessList(true) if isLoaded() is false, and only then sets totalMemory to 0. If the callback fires early and adds processInfo.useMemory * 1024 for each entry whose flag is not 3, the later reset discards those sums. The fix is to reset totalMemory before registering the callback, so nothing the callback adds can be wiped out afterward.

The callback probably runs on a different thread from the connect code, and its += on totalMemory is a read-modify-write. I'll wrap that addition in synchronized on MemoryClearManager.this so concurrent accumulations don't lose updates. The plain reset is now ordered before registration, so it can't race with callbacks from this registration. Other readers of totalMemory may still need a look. A test should deliver loadFinish synchronously during registration and check that the total includes those entries and skips flag-3 entries.